The feature description fetcher does not build against the project's current networking code. Its request uses builder and call methods with short names such as a, b and i that do not match the real Retrofit API. It still casts the feed to the old response model. On success it only reads values back from the local data store instead of saving the default feature descriptions. Fix the request, and make a successful fetch store those descriptions so the features screen has data.

Right now FeatureDescriptionFetcher builds a Retrofit instance with unclear short-named calls. It then runs getFeed("") and casts the result to FeedResponse before calling setVersion with urlGetFeatureDesInfo. FeedService.getFeed now returns Call<Rss>, so the cast is to the wrong type. PinCardUseCase and LoginUseCase are moving to the same Rss model and to the named builder methods. I'll follow that: client, addConverterFactory with SimpleXmlConverterFactory.create(), baseUrl, build, create, then execute().body(), with the result cast to Rss. After a request that doesn't throw, the current code calls getLocalDataDao().getVersion(getChannels()). That looks like a read, and its result is thrown away, so nothing gets stored. I'll replace it with setFeaturesDesInfoMutable(getDefaultFeatures()), so the features data is actually filled before SUCCESS is sent.

The try/catch on Throwable stays as it is, and so does the callback running on the executor thread. If body() comes back null, the setVersion call will throw. The catch block then turns that into some NetworkErrorCode, probably not the UnknownHostException one. A test should check that a successful fetch stores the default features and then invokes SUCCESS. It should also check that an UnknownHostException reaches the callback as its own error code, and that the store is not updated in that case.